The rating-and-opinions view binding in the catalog's databinding package takes its layout and view ids from the `resources.LayoutIds` and `resources.ViewIds` holders instead of the app's own resource class. The binding should inflate and look up ids that the `ru.zalsalin` resources actually define. Otherwise it may not build, or may fail to find its image and two text views at runtime.

Today `ViewProductRatingAndOpinionsBinding` inflates `LayoutIds.view_product_rating_and_opinions` into the parent and returns `bind(parent)`. `bind` then sets `id` to `ViewIds.ratingAndOpinionsImage`, `ratingAndOpinionsText1` and `ratingAndOpinionsText2` in turn. It breaks out of the `missingId` block at the first lookup that returns null. Those holder classes are not the `R` generated for `ru.zalsalin`. Even where the ids compile, nothing guarantees they match the inflated layout or that `getResourceName` can resolve them for the error message. I'll import `ru.zalsalin.R` and use `R.layout` and `R.id` with the same names. That ties the binding to the generated resources rather than to a second source of ids that has to be kept in sync.

The lookup order, the break-on-first-missing logic and the inflate-into-parent behaviour stay as they are. The sibling bindings in this package need the same switch: promos block, products sort fragment and item, information tab, variant block, question card "show all", and the drasa-bex block. The drasa-bex block's layout name also needs a check. A test should inflate the real layout and confirm all three views bind. It should also remove `ratingAndOpinionsText1` and confirm the failure names that id.